The theme helpers themeBackgroundColor, themeTextColor and themeTintColor are imported from coil3.decode, the image-loading library's package, but they are our own app theming code. Their imports should point to the project's shared utils package, so theming no longer looks tied to Coil.

This file imports themeBackgroundColor, themeTextColor and themeTintColor from coil3.decode. That package belongs to the image-loading library, yet these are app-level theming extensions. Keeping them there is misleading, and it couples unrelated UI code to Coil's namespace. Many other view and binding classes import the same helpers from coil3.decode, along with relatives such as themeBackgroundTintColor, themeCardViewBackgroundColor, themeEditTextColor and beamUp. The helpers are moving to com.velrevik.dhandroid.shared.utils, so every caller's imports have to change together, or the build breaks.

In this file I only repoint the three imports to the shared utils package. The signatures should stay the same, so call sites need no edits. I still need to check that nothing else in this file relies on other coil3.decode members. Some sibling files still use coil3.decode.getOrZero, and I am leaving that where it is. The real test is a full compile, plus a quick check that themed screens still render their colours.